Several screen test classes each carry their own copy of the same steps for opening a bottom tab: select the tab on the bottom navigation bar, fetch the pager page, settle it. The copies have drifted in small ways. Tests should pick tabs through one shared path, so that changing how tab selection works means editing a single place.

In QipaiScreensTest the private tab helper casts the bottom_navigation_bar view to BottomNavigationBar and calls selectTab(position). It then reads the viewPager, checks that getCurrentItem() equals position, gets the page through Start.page and runs Device.settle on it. CpScreensTest, FortuneScreensTest, JobHomeScreensTest, CpJddActivityTest and CpScreenPartsTest repeat the same sequence with small differences. CpScreensTest does its pager assertion after settling, and some of the others skip the assertion altogether. I will move selecting, paging and settling into a shared Start.tab(activity, position) that returns the settled page. Every test then drops its BottomNavigationBar import.

Where a test only wrapped those steps in a helper, I delete the helper and call Start.tab directly. QipaiScreensTest keeps its own helper because it also checks the pager index. In the new version that check runs after the page has settled, not before fetching it. That order should still hold, since settling should not move the pager. The tests should still pin down that the pager follows the selected tab, and in CpScreensTest that the title does too.